The page indicator doesn't keep the size it works out once a ViewPager is attached. After the next layout pass the view falls back to whatever size its layout params give. The indicator should stay exactly as wide as its dots plus gaps and as tall as the dot bitmap, so it lays out and draws correctly.

At the end of setViewPager I compute dotsWidth+gapsWidth and bitmap.getHeight() and pass them to setMeasuredDimension directly. That only lasts until the next measure pass. onMeasure just calls super.onMeasure, which measures from the incoming specs and overwrites my values. Calling setMeasuredDimension outside onMeasure also never asks the parent to lay out again, so the size I computed doesn't reliably take effect.

My fix is to save the computed width and height in fields, use -1 as "not computed yet", and call requestLayout(). onMeasure still calls super first, and if a size has been saved it replaces the measured dimension with it. Before setViewPager runs, behaviour stays as it is now. With this approach the spec's mode and limits are ignored, so a constrained parent could get a larger size than it allowed. I'm accepting that, because the indicator's size is defined by its content. A test should check that the view measures to the saved dots-plus-gaps width and bitmap height after setViewPager, even under a different spec, and that calling setViewPager again with another page count updates the size.